In the shadow event handler, the locals that record which Wardens are near the player are called "shades" and "wardens". The shadow ones are Wardens too, so the names blur the difference. Rename them so the deny condition reads plainly, with no change in behaviour.

The handler runs only when the player's level is not the client side. It takes the player's bounding box inflated by 21 and queries Warden entities twice. The first query uses ShadowData::isShadow to find shadow Wardens. The second negates that predicate to find ordinary Wardens. When shadow Wardens are present and ordinary ones are not, it sets the event result to DENY. The booleans are named "shades" and "wardens", but both sets are Warden instances. "wardens" on its own reads as if it covered both, so the condition is easy to misread. Calling them shadowWardens and realWardens makes the split by ShadowData.isShadow explicit.

This is a rename of two locals inside one method. Both are used only in the condition that follows, so nothing else in the file or project needs to change. The queries, the area, the predicates and the DENY result all stay the same. No new test is needed; existing behaviour around the deny case should simply still pass.